When the station manager fails to build or queue a Modbus reply for a station, in both the station-request path and the data-check path, the exception is swallowed with no trace. Operators cannot tell why a PLC never received its data. These failures should be logged with the method they came from. The current behaviour of keeping the already-recorded request state should not change.

Right now `handleStationToClient` and `handleToClient` in `WmsStationManager` wrap their Modbus sends in `catch (Exception ignored) {}`. Anything thrown is lost: a failure in `sendModbusByStation`, in the barcode-station write, or in `sendModbusByDataCheck`. The comment above the try block even says failures are dropped without a log. Since `handleToClient` writes the shape station only if the barcode write did not throw, a silent failure there also silently skips the second station. That is hard to diagnose in the field.

I want to keep the swallow-and-continue behaviour, because callers shouldn't be disrupted and the recorded request state should stay. I'll only add a `log.error` that names the class and method, in the same bracketed style I'm using for `LineTestController.createTask`. I log `e.getMessage()` to match that style. The message may be null for some exceptions, so the stack trace might be worth adding later. I'll update the comment to say failures are logged. A test should force the Modbus send to throw and check that an error is logged and that no exception reaches the caller.